SweetAlertDialog's builder methods are single letters (a, b, c, d, k), and several overloads share the name a. Callers such as the cancel and delete listeners can't be read without checking the dialog class. Give these methods descriptive names so the call chains explain themselves.

Right now CancelActionListener resets the dialog with a chain of one-letter calls. It sets the title, content and confirm text, passes false to hide the cancel button, and clears both click listeners. It needs casts on null to pick the listener overloads of a and of b, and it ends with a(1). The class comment can only say it ends with "a(1)" where OtherDeleteListener ends with "a(2)". That tells a reader nothing about what the number means. The cause is SweetAlertDialog itself, where a, b, c, d and k hide what each method does. I could add a comment beside every call, but renaming the methods once fixes every caller.

I'll rename them: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, changeAlertType, setCancelClickListener, setConfirmClickListener, setEditListener and getProgressHelper. ProgressHelper's setters get the same treatment. Once each name is unique, the null casts are no longer needed. Every call site has to move in the same step, including the demo activity, DeleteConfirmListener, OtherDeleteListener and the countdown timer, and any other callers still need a look. Behaviour must not change, so a test should confirm that clicking cancel leaves the dialog with type 1, the cancel button hidden and both listeners cleared.